When a hot-tag category refresh fails (for example, the phone goes offline and the user pulls the hot page down), the saved category cache is wiped. Other tag-list loads also overwrite it with unrelated lists. Afterwards, screens such as room settings can no longer name the show's tag. Failed or unrelated replies should leave the cached categories intact.

Right now TagListCallback hands every reply to controller.distributeTags, which assigns the list to hotTagStatus.tags and then always calls ShowCateCache.saveCateCache. A failed request, a non-"200" api_code and a parse error all deliver null, and that null gets written to the cache. Every other load that goes through sendRequest also writes its list into the same cache. So the room settings lookup of a tag name from cached categories breaks after one offline refresh, or after an unrelated list arrives.

The callback has no idea which kind of load it belongs to, so I'll give TagListCallback a flag that is set at construction and passed through to distributeTags. The cateList and yinxiang/list loads build it with true. sendRequest passes false. distributeTags saves only when the flag is set and the tags are not null. The null status still gets posted, so the waiting screens aren't left hanging. A test should open the hot page, stop the server, pull to refresh, wait for the tag view to hide, then check that room settings still shows "唱歌".